ConnectionMultipleDeleteInfoWrapperV1 keeps the UIDs of deletable connections in a field named as if it held user UIDs. The name misleads anyone reading or changing the delete logic. The field should be named for connections, with no change in behaviour.

Today the wrapper builds connDeleteInfoList and, for each ConnectionDeleteInfoV1 whose getHasDeleteInhibitor() is false, adds its UID to deletableUserUIDList. getDeletableConnectionUIDs() returns that list. The contents are connection UIDs, and the getter already says so, but the field name says "User". It probably came from user-based code. I am renaming it to deletableConnUIDList. That matches connDeleteInfoList and the getter, and it is a purely private rename.

The field is private, so the declaration, the getter and addConnDeleteInfo should be the only places it appears. The public getter keeps its name, so callers are unaffected. Behaviour stays as it is. Inhibited entries are still left out, and the getter still returns the live list. A test need only confirm that adding one inhibited entry and one uninhibited entry yields exactly the uninhibited UID from getDeletableConnectionUIDs(), while getConnectionDeleteInfo() holds both.